The main screen builds a connectivity-change filter, but nothing ever listens for it. The app therefore never reacts when the network drops or comes back while the main screen is open. It should notice these changes for the life of that screen and stop listening once the screen is destroyed.

In onCreate, MainActivity builds filter1 as an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", and the activity has an internetConnChangeReceiver field. Nothing registers a receiver with that filter, though, so connectivity broadcasts never reach the activity. What InternetConnChangeReceiver does on receipt still needs a look, but it is probably what should run.

I'll register a new InternetConnChangeReceiver with filter1 right after the filter is built. I'll keep the instance in the field so the same object can be unregistered. The natural place to release it is onDestroy, beside GlideFaceDetector.releaseDetector(), so registration and release both follow the activity's create and destroy lifetime rather than resume and pause. If it is not unregistered, the activity leaks. Unregistering in onDestroy assumes onCreate got as far as registering, because unregisterReceiver throws on a receiver that was never registered.

A test should launch MainActivity, fire the connectivity broadcast and check that the receiver reacts. It should then destroy the activity and confirm the receiver is no longer registered.